Many screens look up their error texts, dialog titles and fragment tags through hard-coded numeric resource IDs. Examples are the "server error" title, the "no artists/albums/songs/playlists/categories found" messages, the "not connected" message and the search fragment's tag and container. These numbers only match one particular build of the app's resource table. Adding or renaming any resource can make these screens show the wrong text, put the search fragment in the wrong place, or crash on a missing resource. Every lookup should refer to its resource by name, so it stays correct as resources change.

Right now every result handler in `MultiDelegate` calls `fragment.getString` with a bare integer. When the server returns `verifyStatus == "-1"` (and `"-2"` in the songs branches), it shows an `AlertHelper.showMessage` dialog titled with 2131951882. An empty list sets `errorMessage` from a kind-specific number such as 2131951867 or 2131951871. The non-success path falls back to 2131951879. The search-open path passes 2131362269 as the container to `transaction.d` and uses 2131952236 as both the fragment tag and the back-stack name. None of these numbers says what it refers to, and none is checked by the compiler against the app's resources.

That is the real problem. Resource IDs are generated, and they shift whenever a string, id or layout is added, removed or reordered. A literal that points to "no songs found" today may point to a completely unrelated string after the next resource edit. It may also stop existing, and then `getString` throws at runtime inside a network callback. The same pattern runs through the sibling delegates and listeners: toasts, dialog layouts, view ids, window animation styles. So this is a project-wide cleanup, and this file is one part of it.

The fix I want is to import the app's generated `R` class and replace each literal with its symbolic name. The title becomes `R.string.err_server_title`. The empty-state messages become `err_no_artists_found`, `err_no_categories_found`, `err_no_songs_found`, `err_no_playlists_found` and `err_no_albums_found`. The connectivity message becomes `err_internet_not_connected_list`. The search transaction uses `R.id.pager` and `R.string.tag_search`.

I considered pulling the numbers into named constants in this file. That only renames the fragility, because the values would still go stale. Referencing `R` directly means any missing or misspelled resource becomes a build failure instead of a runtime surprise. The mapping from each number to a name has to be checked carefully against the current resource table, because a wrong mapping would quietly show the wrong message. For example, 2131951867 and 2131951868 sit next to each other, and so do 2131951870 and 2131951871.

Some things deliberately stay as they are. `progressBar.visibility = 8` is the framework's `View.GONE`, not an app resource, so it is stable and out of scope. The integer kinds passed to `ErrorDialogAction(2)` are behavior selectors, not resource IDs. The `-1`/`-2` branches keep both calling the same dialog. For the search fragment, the tag passed to `transaction.d` and the name passed to `transaction.c` must be the same resource, so back-stack lookups by name keep matching. `TypedDelegate` opens search with the same `tag_search` string and the same `pager` container, and it should stay consistent with this file. The other files in the sweep get the same treatment: `PlayerMenuClickListener`'s timer dialog layout, pickers, buttons and animation style, the report-field error, and the server-error toast.

Runtime behavior should be identical, so tests should pin down meaning rather than numbers. For each list kind, an empty successful response should set `errorMessage` to the matching "no … found" string and mark the list as over where it does so now. A failed response should set the not-connected-list message. A `"-1"` status should open a dialog whose title is the server-error title. Opening search should add the fragment into the `pager` container under the `tag_search` tag and put it on the back stack under that same name. A clean compile after the substitution is itself a useful check that every referenced resource exists.